If a BackgroundTask is stopped and then started again while its first run is still finishing, the old run clears the task's thread when it ends. That wipes out the newer run, and start succeeds a second time while that run is still going. An older run ending should leave a later run alone.

Today the wrapper thread's finally block calls BackgroundTask.this.stop() so that start can succeed again once run returns, even if run threw. But stop clears whatever thread is current, not the one that is ending. So the sequence start, stop, start leaves two runs alive. When the first one finishes, it nulls out the second one's thread, and the task then reports itself idle while the second run is still going. The fix is for the finishing thread to clear the field only if it still holds it: under lock, check that thread == this and only then set it to null. I keep the clearing in finally so the "even if it threw" behaviour stays, and I update the comment to match.

The test needs two runs that can be told apart. The first run records its thread and waits on its own latch, while the second run waits on a different latch. Then I start, wait until the first run is running, stop, and check that start succeeds again. Next I release only the first run and join its thread. After that, start must return false, because the second run is still in place. Finally I release the second run so the test ends cleanly.